In WriteActivity3Test, the pen connect/disconnect test reads the "almemex" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The test should state the mode by name, matching usual Android practice. Its behaviour should stay exactly the same, and it should stay easy to read.

The test connects a pen through PenCommAgent using an address from a system property. It then asserts that the "isconnect" flag in the "almemex" preferences is true. After disconnecting, it asserts the flag is false. Both reads call getSharedPreferences("almemex", 0). Android's Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes clear that the test reads the same private store the app writes to. I could pull the lookup into a helper or field. With only two call sites, a small readability fix doesn't justify that.

The only extra work is importing android.content.Context, since the file imports other android.content classes but not this one. The defaults passed to getBoolean stay as they are: false for the connected check and true for the disconnected check. That way a missing key fails each assertion rather than passing it by accident. No new test is needed. The existing assertions on the pen icon, the toast text and the home WebView's refreshStatus URL already check the behaviour, and they should still pass.